On the student star detail screen, when no star types come back, the popup list still shows whatever it listed before instead of the current star. After a refresh, only the visible tab (chart or situation) updates, so switching tabs shows stale data. Both should reflect current data.

When the response carries no types, the code builds starMenuItems holding a single MenuInfo for the current starName and starId. It never gives that list to popupListView, so the popup keeps its old adapter and can offer an unrelated star. I'll bind a new SubjectAdapter over starMenuItems there, matching what the non-empty branch does with menuAdapter. A fresh adapter is simpler than reusing menuAdapter, which may not exist yet on this path.

The refresh callback calls loadData() and then updates only the fragment picked by fragmentMode. A value of 2 means chartFragment and 1 means situationFragment. The hidden one keeps old data. I'll drop the mode check and refresh each fragment that exists, with a null guard because a tab that was never opened may not have its fragment yet. A test should check that the empty-types case shows the current star in the popup. It should also check that after a refresh both created fragments hold new data and nothing crashes when one is missing.